The class that holds copy 1's map state is misleadingly named. So are the base type for things drawn on the map and the area pickup holder. Code reading map objects and effect lists, like MapEffect, is hard to follow. The names should say what these things are.

MapEffect reaches its host and its effect list through the map-state class. With listType 0 it looks up the host by targetIndex using findComponent. If that comes back null, it calls removeFromList and returns. removeFromList picks attachedEffects, attackEffects, monsterSkillEffects or heroSkillEffects by listType. The class behind all of this is called CacheManager, but it holds the map's tiles, objects, sprites and effect lists, so the name misleads. Component, the drawable base, has the same problem.

I'm doing a pure rename across the project rather than adding wrappers or aliases, so no behaviour changes. In MapEffect the host variable becomes the renamed drawable type, and the four list references move to the new class name. RoomHandler adds to the same four lists by listType, and it has to match so that adds and removes hit the same Vector. Every other caller needs the same sweep. A build plus a check that effects still attach, follow their host and detach should pin this down.